In the transaction list, tapping a row can expand or collapse the wrong entry once rows have moved since they were bound. Goal titles in expanded details also collapse to nothing when the row has not been measured yet. Taps should hit the right row, and titles should always show.

The click listener in TransactionAdapter captures the bind-time index `i` and passes it to onItemClick. If items are inserted, removed or moved without a rebind, that index is stale, and the tap toggles a different row. I can read `holder.adapterPosition` inside the listener instead. I also have to guard against RecyclerView.NO_POSITION, which I get during removal or a pending layout. In that case I just ignore the click. I'm not rebinding on every change because reading the position at click time is the standard fix and costs nothing.

In the child-view code, `tv.maxWidth` is half of `holder.itemView.measuredWidth`. Before measurement that is 0, so the title is squeezed to zero width. When the computed cap isn't positive, I'll leave the title uncapped with Int.MAX_VALUE. Tests should cover a tap after an item moves without a rebind, and a title set before the row has been measured.